The batch modification dialog setup repeats an inline cast of the form plugin's view to IListView to read the selected-row count, even though a list view reference is already available. This duplicated casting is noisy and draws code-quality warnings. The code should read cleanly with unchanged behaviour.

When this method opens the "tjga_allreasonsigconf2" dialog for the all-success case, it sets "listSelectedSize" by casting formPlugin.getView() to IListView again and reading getSelectedRows().size(). A listView variable is already in scope here, probably holding that same cast view, so the second cast is redundant. I'm replacing the expression with listView.getSelectedRows().size(). The value passed and the other custom params, the caption and the CloseCallBack stay as they are. I'm reusing the variable instead of introducing another local or helper, because the method already has one.

This is part of a wider cleanup. In the sibling services I'm also dropping redundant parentheses around casts and lambda parameters, and switching the repeated column-key literals in NodifiationFormService to named constants. The only risk is that listView refers to a different view, so I'll confirm its declaration before making the change. A test should check that "listSelectedSize" still equals the number of selected rows, including when none are selected.